Event posting in this dialog goes through the unclear EventBus.c().m(...) form, and other callers use other forms as well. I want SayHelloEvent posted through the standard EventBus default-instance call, so that the event bus is used one readable way across the app and is easier to maintain.

RecordSayHelloDialog posts a SayHelloEvent in two places. One is the interrupt branch, which builds errorStr from whether imgRecord's tag is RecordTypeEnum.RECORDING, then calls stopAll() and showRecordComplete(). The other is the success path, which posts SayHelloEvent(true) and then calls dismiss(). Both go through EventBus.c().m(...), and what those names do is unclear from the code. Other classes reach the bus through c().m, c().q and c().s, and one through getInstance(). I am moving everything to getDefault() with post, register and unregister. That is the conventional API, and it says what each call does.

The change is call-site only. The event payloads, the order stopAll, showRecordComplete then post, and the post-then-dismiss sequence all stay as they are. Register and unregister pairs in other classes must stay balanced in the same lifecycle callbacks. I still need to confirm that no c() or getInstance() calls remain anywhere in the app.

A test should check that subscribers still receive SayHelloEvent with the error string on interruption and with true on success.